The code around expense and tag dialogs is hard to read because its names mislead. Every dialog, whether for income, an expense or a tag, is held in a variable called editNameDialogFragment. The boolean passed with a selected expense is named isOpen in the listener interface and isIncome in the activity, and the two names disagree. Stored timestamps are read into variables called "rate". Some code also takes roundabout steps, such as building a Date only to read its millis back. The names should say what the values are, and nothing the app does should change.

In MainActivity, onExpenseSelected routes an expense to one of two dialogs. If it carries the income tag from IncomeTagGenerator, it opens IncomeFragment, and otherwise it opens InputFragment. Both dialogs use the tag "input_fragment". Both are held in a local named editNameDialogFragment, a name that fits neither, and ManageTags uses the same name for its TagFragment. The boolean parameter is called isIncome here and isOpen in ExpenseListAdaptorListener. The income decision comes from the expense's tag, not from that flag, so isIncome misleads readers. Since the interface also has onMonthSelected, the flag is probably about month rows. I will call it isMonth in both places, but the adapter's call sites still need a look to confirm what they pass.

I am renaming the locals to incomeFragment, inputFragment and tagFragment, after their types. I am not pulling the two nearly identical branches into a shared helper. IncomeFragment and InputFragment are separate classes and probably have no common base that exposes setSelectedExpense, setContext and isShowingDialog. Keeping this change to renames keeps it easy to review. In the two places that write "ertime", the code builds new Date(System.currentTimeMillis()) and immediately calls getTime(), which returns the same long. I am passing System.currentTimeMillis() directly. In the adapter, erRate and currentRate hold dates, so I am renaming them erDate and currentDate. The ""+ before String.format only creates an equal string, so I am dropping it.

After these edits I need to check whether Date is still used in MainActivity, because an unused import would be left behind. The listener implementing onDateSelected(Date) probably keeps it in use. Tests should confirm that behaviour is unchanged. An income-tagged expense should still open the income dialog, while untagged and other expenses should open the input dialog, both under "input_fragment". "ertime" should still hold the current epoch millis, and the adapter's count should still add 2 once more than 86400 seconds have passed. Amounts should still be formatted with two decimals.